Triggering the alarm ringtone a second time leaves the earlier MediaPlayer alive, and stopping a ringtone that is not currently playing never frees its player. Both paths leak native media resources. Repeated alarms and stop calls should free every player they create.

Right now playAlarmRingtone assigns a new MediaPlayer to the static mediaPlayer field and never touches whatever was there before. That player, possibly still looping the ringtone, is orphaned. stopRingtone only calls release inside the isPlaying branch. A player that was prepared but not started, or that errored out, is just nulled and never released.

I'll move release outside the isPlaying check, so stop is called only when playing and release always runs before the field is cleared. Then playAlarmRingtone can call stopRingtone at the start, which puts the cleanup in one place instead of copying it into the play path. The stop path is null-safe, so a first call with no prior player is fine. The doc comments need updating to describe the new behaviour. A test should check that two consecutive play calls release the first player, and that stopping a non-playing player releases it and leaves the field null.